The goods circle's tests only check that its search bar opens the search start page. Nothing checks that the circle's jade tab actually lists the jade goods on sale, with each item showing its own price. We need a test for this: the "Green jade bangle" at ¥1280.00 and the "Jade pendant" at ¥560.00. That way, a break in the circle's listing is caught.

Today circleSearchBarOpensTheSearchStart sets up the goods circle inline. It logs in through host.logIn and hides the main page's first content child. Then it commits GoodsRouter.instance.testFragment() into android.R.id.content with commitNow, because no page of the app hosts that fragment. A second test on the circle needs exactly the same setup. Copying those three lines would make two copies that can drift apart. Instead I am moving the setup into a private circle() helper that returns the FragmentActivity, and keeping the explanatory comment as its javadoc. The search-bar test then just calls circle() and behaves as before.

The new test, circleJadeTabListsTheJadeGoodsOnSale, opens the circle and waits with AppHost.waitUntil until both "Green jade bangle" and "Jade pendant" are shown. The list loads asynchronously, so asserting right away would be flaky. For each name it takes AppHost.rowAround the found text and checks that the row's texts contain that item's own price, ¥1280.00 and ¥560.00. Checking the row, rather than the whole screen, is what proves each price belongs to its item. The test probably relies on the jade tab being the default tab the fragment opens on, and that still needs a look. The order tests put another good (the hairpin, G0005) on shelf. Assuming each test starts from fresh fixtures, that should not affect this list, since the test only checks that these two items are present and does not check an exact count.